The menu buttons in the UI come in several overlapping classes, such as a priced button, a typed button and a labeled button. Screens pick among them inconsistently. ChallengeItem's "another challenge" action still uses its own priced-button class, even though it is only a typed menu button. We want a single menu button class used everywhere, so the component set stays small and behaves the same across screens.

ChallengeItem declares actionButton as a PriceButton. It builds it through ActorBuilder.add(...).align(...).withType(MenuButtonType.ANOTHER_CHALLENGE) and casts the result back to PriceButton. The elsewhere-changed code moves the other screens onto classes named MenuButton, one in ui.components and one in ui.components.controls. RegisterPopup drops TypedMenuButton, the tune dialogs drop LabeledButton, and the menu bars use ViewItemsMenu with MenuButton. ChallengeItem is the leftover that still names PriceButton. So I swap the import, the field type, the constructor and the cast to MenuButton, and keep the same builder chain and alignment.

The ordering constraint stays as it is. The comment says refreshIcon aligns to actionButton, and the code does so via OUTSIDE_CENTER_LEFT, so actionButton must still be declared before refreshIcon. The withType call remains, and I still need to check that MenuButton's builder path supports withType and returns something castable to MenuButton. Any code in this class that calls PriceButton-specific methods, such as setting a price, probably has to be adapted too. A test should check that the challenge item still shows an ANOTHER_CHALLENGE button at the bottom-right of the cell, with the refresh icon to its left.